On the live tab, tapping a league header such as "First League" should take the user to that league's page, the same page a league header opens on the Matches page. The live tab's test checks only that the live rows and the live event's score show up. Nothing checks that header taps actually reach the league page. If that wiring broke, users would tap a header and nothing would happen, and no test would catch it. The live tab test should go on from its current checks, tap a league header, and confirm the league page opens.

The live tab test opens EventListActivity and clicks the LIVE_MATCHES item in the Compose bottom bar through its semantics. It then finds LiveMatchesFragment inside the NavHostFragment's child manager, waits for a ListView row containing "Northfield", and asserts on the participants and the score. It grabs the tab fragment in one chain and drops the NavHostFragment along the way. To see whether a league page got pushed afterwards, I need to keep that host around.

The Matches page is getting a real click path: AllMatchesFragment passes a header callback that navigates to NavigationPage.PritaVex. The league page and template page tests are moving away from calling the navigator directly and toward driving real taps. The live tab should be checked the same way. I'll split the lookup so `host` is held separately. Then I'll find the header view in the tab's view tree: a shown TextView whose text is exactly "First League". I'm assuming the served "matches" data has that league name. The `isShown` check keeps me off a hidden or recycled copy of the header. The TextView itself may not own the click listener; the row or a parent probably does. So I'll walk up the parent chain to the first view with `hasOnClickListeners()` and call `performClick` on it, rather than guess which container holds the handler. I'm not going to invoke the navigator myself, because that would skip exactly the wiring the test exists to check.

Navigation may not finish synchronously, so I'll wait with `waitUntil` until a PritaVexFragment shows up among the host's child fragments. That one condition shows the tap reached the navigator and the nav graph resolved the destination. I won't assert on the league page's contents here, because the league page test already covers its loading and rows.

This needs imports for TextView and PritaVexFragment. I'll also update the class comment to say that league headers open the league page. The existing score assertion stays as it is.